The topic picker screen, ChooseTopicActivity, no longer fits the shared base module's current API. Both its list-spacing call and its screen configuration use names and parameters the base module probably no longer offers, so the screen is likely to stop the community module from building. It should build again and look the same as before: no title bar, with the same 10 and 20 spacing values on the topic list.

Right now ChooseTopicActivity builds its config with BaseConfig.Builder.config and turns the title bar off through isTitleBarEnable = false. It spaces editorTopicRl by calling addTopBottomItemPadding from the base module's view extensions with topSpace = 10, topItemLast = 20 and bottomItemLast = 20. Across the project, callers pass quite different argument names to that same function (top, topMe, itemSpace, topItemLast), so these call sites have probably drifted from the real signature. Other screens are moving to BaseConfig.Builder.build with hasToolBar = false, and to the itemPadding extension. I'll do the same here: switch the import and the call, and set the builder and flag in config().

I'll use named arguments (topPadding = 10, topMargin = 20, bottomMargin = 20), not positional ones like the six-argument call in MyCircleFragment. Named arguments make it clear that 10 is the gap between items and the two 20s are the space before the first item and after the last. This is the same call AtUserActivity makes, so the two editor lists stay consistent. The values and the layout manager stay unchanged. The only risk is mapping each old name to the right new one, and I still need to check that itemPadding treats margin and padding the way I expect. To confirm, I'll compile the module, open the screen, and check that no toolbar shows and that the list's first, middle and last gaps match what they were before.